The group screens' message handlers switch on bare numbers (209, 500, 501, 502, and 210 in some screens) for HTTP reply codes. A reader cannot tell what each number means without looking it up, and the values could drift from what the HTTP layer actually sends. The handlers should name these codes in a way that stays tied to the HTTP layer's definitions, with no change in behaviour.

In GroupMainpageActivity's handler, `case 209` handles a successful reply and then dispatches on `msg.arg1`. Cases 500, 501 and 502 only call `removeDialog(PROGRESS_DIALOG)`. The numbers mean nothing at the call site. The HTTP listener interface in com.syromex.common.manager, `IHttpListener`, probably already defines them as `HTTP_XML_SUCCESS`, `HTTP_SER_ERROR`, `HTTP_TIMEOUT` and `HTTP_FAILED`, so I will import it and switch on those names. Switch labels need compile-time constants. Before relying on them I still need to confirm they are `static final` ints and that their values match 209, 500, 501 and 502 as used here. Otherwise the switch won't compile or the routing changes. I prefer this to private constants in each activity, because those would just copy the numbers again.

The same substitution applies to the sibling group activities, GroupDetail, GroupComments, GroupForUser and GroupSquare, including 210 as `HTTP_IMAGE_SUCESS`. That name is misspelled, but I must use it as declared. Nothing else changes: fall-through order, the `default` branch and the `currentPage--` handling stay as they are. A test should send each code to the handler and check that the dialog and page behaviour is the same as before.